The billing code keeps its price record, with fields such as formattedPrice, priceAmountMicros, currencyCode, productId and billingPeriod, in the app's view package under the name SkuDetail. That is far from the billing/pay code that fills and stores it. The record should live with the billing data layer, and every producer and consumer should use it from there. Saving, listing and purchasing offers must behave exactly as before.

SaveProductDetails turns each one-time offer, and each pricing phase of a subscription offer, into a new SkuDetail. It copies the formatted price, the price in micros and the currency code into that object, and the objects are then collected into lists. Elsewhere, VHolder_subType, SubscrubeActivity and SubscriptionStatusObserver read those lists out of ProductDetailsItem.offers. They pick the cheapest group with a strict less-than and then match productId against billingPeriod. The type only sits in the view package. Moving it to the billing db package as PriceDetails puts the record next to the code that owns it.

I am moving the type rather than keeping SkuDetail as an alias, because two parallel types would split the offers map. Since the class takes a new name and package, every reference has to switch at the same time: imports, field types, generic Map and List parameters, and the casts in the observer. ProductDetailsItem.offers and any other files I haven't opened probably need the same update. The fields must keep their names so that the existing assignments still compile. SubscrubeActivityTest should build a PriceDetails offer with "monthly_id" and "P1M" and confirm the monthly plan still shows.